The workout step classes and their neighbours save per-workout data through a separate store instead of the per-workout preferences object, `WorkoutPrefs`, that the test suite and the rest of the app use. Each workout's saved rep times should live in that one place, so values persist consistently and the tests see them.

Right now `WorkoutStep` builds a `WorkoutStore` for the current workout id from `AppPreferences`. Its constructor reads the saved value with `getSeconds(position)`, falls back to `time` when that returns 0, and `reset()` writes `time` back through `setSeconds`. `TimeStep`, `RepStep`, `WorkoutPlan`, `WorkoutHistory` and `AppPromoFragment` each hold their own `WorkoutStore` too. I am moving all of them to `WorkoutPrefs.getInstance(workoutId)` at once, because mixing the two would split the data. The matching accessors are `getWorkoutRepTime`/`setWorkoutRepTime`, `getSavedExercises` for the plan, and `getPushupList`/`setPushupList` for history.

I keep the field name `store` and the calling pattern as they are to keep the change small. The zero-means-unset fallback stays exactly as it is. `AppPromoFragment` also switches its logo loading to Picasso in this pass. Whether `RepStep`'s own `store` field is ever assigned still needs a look. A test should pin down three things: a nonzero saved rep time overrides `time`, a zero value falls back to `time`, and `reset()` persists `time` for that position.